On the new-friends search screen, typing while a search is still running has no effect: the refresh is skipped, so the list keeps showing results for an older keyword and the latest text is never searched. Each change to the search box should restart the search for the current keyword, even if a request is in flight. Replies to superseded searches must not touch the list, the loading indicators or the busy state. Also, when a search succeeds but returns no result list, the refresh or load indicator should still stop instead of spinning.

Today `refreshFriends` checks `isLoadingFriend` and simply returns with a log message when it is set. `loadFriends` sets that flag when it starts a request, and `onFinish` clears it. So if the user types while a search is pending, the keystroke is dropped, and the pending reply, which was made for an older keyword, fills the list. The search box and the list end up out of step until the user types again after the request finishes.

I want `refreshFriends` to take over instead of giving up. It clears `isLoadingFriend`, resets `pageIndex`, clears the adapter and calls `loadFriends` for the current text. But the old request is still running, and its callbacks would then act on the new state. Its `onSuccess` could append old-keyword rows to the freshly cleared adapter. Its `onFailure` or `onError` could stop the new refresh indicator and mark it failed. Its `onFinish` could clear `isLoadingFriend` while the new request is still running, which would let a scroll-triggered `loadFriends` fire a second overlapping request. I could look for a way to cancel the network call in `WebAPIManager`, but I am not sure it supports cancellation, and a cancelled call might still deliver `onFailure` or `onFinish`. Numbering requests is simpler and does not depend on that. I keep a counter field, take a new number in `loadFriends` and capture it in the callback. Each of the four callbacks returns at once if its number is no longer the latest. I leave the guard in `loadFriends` as it is, so paging still does nothing while a request is running. Only an explicit refresh replaces it.

The check runs before everything else in each callback, including the `onSuccess` branch for an empty search box. That means a stale reply never reaches either branch. The counter is a plain int rather than a volatile or atomic field. That is fine only if the callbacks are delivered on the main thread, as the UI calls inside them suggest, but I should confirm that. A paging request started with `loadFriends` also takes a new number. A refresh that follows it therefore makes the paging reply stale too, which is what I want, since the adapter has been cleared.

Separately, in `onSuccess` the calls to `completeRefresh` and `completeLoad` currently sit inside the `chatUserInfos != null` check. A success with a null result list leaves the indicator running. I move that call ahead of the null check so the indicator always stops, while `pageIndex++` and `prepareLoad` stay conditional. I also update the comments on `isLoadingFriend` and `refreshFriends`, since their documented behaviour changes.

A test should start a search, change the text before the reply arrives, then deliver the first reply late. It should assert that the list contains only results for the second keyword. It should also assert that `isLoadingFriend` stays set while the second request is running, even after the first request's late `onFinish`, and that a late failure of the first request does not mark the refresh as failed. A second test should check that a successful response with a null list still stops the refresh indicator.